The meeting-pad test checks only that the pad intent's URL has the right prefix. It never checks that the server actually serves that page, so a broken pad page could still pass. The test should confirm the page loads. Separately, test login should stop taking a relay it does not need.

Right now the pad test follows the route from a booked meeting's detail screen to MeetingPadActivity. It asserts the component, the usage extra 50002, and that the "url" extra starts with the server URL plus "/pad?sessionID=". Then it loads the screen and inspects the WebView. Nothing ever requests that URL, so the test would still pass if the stub server returned an error for the pad path. I want a real HTTP request to the exact URL in the intent, asserting a 200 response code. That way the sessionID the app builds actually resolves on the server. A plain HttpURLConnection is enough, and asserting the status alone stays cheap without parsing the page body.

CallTestSupport.login is losing its relay parameter, probably because logging in never touches the relay. So detail() has to call login(server, phone), as the other call tests do. Tests that still create Peers keep using the relay directly.